The cache helper class opens file streams when it writes and reads cached text and JSON, but it never closes them. Every cache read or write on Android probably leaks a file descriptor until garbage collection happens to finalize the stream. Over a long session this can exhaust descriptors or keep files locked. This also fails strict-mode checks for unclosed resources. I want every stream these methods open to be closed on every path, including when writing or reading throws, without changing what the methods return or how they report errors.

Right now, both write methods and both read methods declare a FileOutputStream or FileInputStream local, assign it inside the try, and then either return or drop into catch blocks that only print the stack trace. Nothing closes the stream in the exception paths, and probably not in the normal path either. So whenever an exception is thrown, and likely on success too, the descriptor is left for the finalizer. The read methods return from inside the try, which makes it easy to miss a close before the return.

The cleanest fix that fits the existing style is to declare each stream initialized to null, then close it in a finally block attached to the existing try. The finally covers the early returns in the read paths and every catch branch. I considered try-with-resources, but some streams are assigned partway through the try, after directory and path checks. Restructuring four methods that way is more invasive than needed, and I'm not sure of the project's Java language level. Repeating a null check and a nested try/catch in four finally blocks would be noisy. So I'll add one private static helper that takes a Closeable, does nothing when given null, and prints the stack trace if close throws an IOException. That matches how the class already treats IOExceptions. It needs the java.io.Closeable import.

Edge cases: if the constructor throws FileNotFoundException, the variable is still null and the helper skips it. If a close happens after a successful read, the result value has already been computed, so the return still carries the data. A failure in close is only logged and never overrides a return or escapes to the caller. Method signatures and return values stay the same, so callers need no changes.

A test should show that after write and read, the underlying file can be deleted or reopened and no descriptor is left behind. Under StrictMode with leaked-closable detection, no violation should be reported. Reading a missing file should still return null without throwing. A round trip of write then read should return the same string as before.